Layout parameters across the UI code are built with bare numeric literals like -1 and -2 for width and height. That makes sizing intent hard to read and easy to get wrong. I want every such construction to state MATCH_PARENT or WRAP_CONTENT explicitly, with no change in behaviour.

In SlipCheckableListItem the icon layout gets RelativeLayout.LayoutParams built with (-2, -2), so a reader has to remember that -2 means wrap content. The comment above it explains the intent, but the code itself doesn't say it. The same pattern appears across many views: search views, tab layouts, time pickers and thread adapters, with -1 and -2 mixed freely. I'll swap each literal for the matching ViewGroup.LayoutParams constant. The values are the same, so layout results can't change.

This file doesn't import ViewGroup yet, so I add that import, and I do the same wherever it's missing. Some spots, such as the adapters, still assign lp.width = -1 or height = -2 directly. I'll leave those for now or handle them separately. A layout or screenshot check on the affected screens should show identical sizing before and after.